Any slave node the master has never heard from is reported as stale immediately, even right after the master starts. Unknown nodes should get the same grace period as known ones, counted from when the listener started, so a freshly started master does not treat every slave as down.

Right now the staleness check reads the last-seen timestamp for an ip from `nodes` under a lock and returns true at once if there is none. Otherwise it compares the first 12 characters against `DateUtils.nowWithOffset("yyyyMMddHHmm", -120)`. So a slave that has not connected yet counts as overdue from the moment the master boots, which is wrong because it never had a chance to report. I'll record a start time when the listener is constructed, formatted with `DateUtils.formatNow` in the same "yyyyMMddHHmm" pattern. I'll use it in place of a missing entry so the same comparison applies to it.

I prefer this to clearing the null case some other way because it keeps one code path and one offset. Since the start time is exactly 12 characters, the `substring(0, 12)` still works. A test should show that an unknown ip is not stale right after startup, and that it becomes stale once the offset has passed since start.